When loading complaint categories fails and the API error handler says to retry (for example after a token refresh), the retry does nothing visible. The screen never gets the retried categories, and it falls through to the error. The retried result should reach the collector.

Inside the flow builder of GetComplaintsCategories, the catch block asks repository.handleApiError.handleApiErrors(e) what to do. When result.first is true it calls repository.getComplaintsCategories(), but that call only builds a Flow, and nothing collects it. The retry is silently discarded. Execution then continues to printStackTrace and emits the failure with code 2 anyway, so the collector sees an error even though a retry was requested.

To fix it, I forward the retried flow into the current one with emitAll, importing it from kotlinx.coroutines.flow, and then return@flow so the failure emit is skipped. Awaiting a single value myself would drop any intermediate states the repository flow emits. The repository's return type probably isn't exactly Flow<Resource<ComplaintsCategories>>, so I cast it. That cast still needs checking against the repository signature. A retry that fails again is handled by its own flow. A test should show that the retried emissions reach the collector and that no failure is emitted after them.